The period calendar editor and several activities call framework and library methods through short, unclear names such as `mode.c()`, `b(Bundle)`, `z()`, `Preconditions.b(...)`, `originalRanges.a(...)` and `copy.f()`. Nobody can tell from these what the code does. They also don't match the documented action mode, fragment lifecycle, action bar, Preconditions and range-set APIs the code is meant to use. I want these calls to use their proper public names so the code reads clearly and builds against the real libraries. The behavior should stay the same: how the editor saves, cancels, deletes, snapshots and titles periods.

In the period editor fragment, the action mode callback calls `mode.c()` in each of its three branches (save, cancel, delete). The fragment overrides `b(Bundle)` to call the parent and inject itself. It overrides `z()` to do the resume-time staleness check. When an edit starts, it snapshots ranges with `originalRanges.a(...)`. It opens the contextual bar with `((AppCompatActivity)getActivity()).a(actionModeCallback)` and titles it with `actionMode.b(...)`. It iterates `copy.f()` to find upcoming ranges. It also guards the add-period dialog with `Preconditions.b(originalRanges.isEmpty())`. None of these names says what it does, so every reader has to infer the intent from the surrounding comments.

I read each call from its context rather than its name.

The dismiss and lifecycle calls and their mappings:
- `mode.c()` sits exactly where the comments say the action mode is dismissed, so it is `finish()`.
- `b(Bundle)` takes the saved state and injects dependencies, so it is `onCreate`.
- `z()` carries the comment about closing the editor when a pull is pending, and that belongs in `onResume`.

The range and guard calls:
- The guard's comment says it "fails if a snapshot is still held from an earlier edit session". That is a state check, not an argument check, so `Preconditions.b` becomes `checkState`.
- The snapshot copies a whole range set into an empty one, so `a` is `addAll`.
- `copy.f()` yields a `Set<Range<SimpleDate>>`, which is `asRanges()`.

The action mode calls:
- Starting a support action mode from an `AppCompatActivity` is `startSupportActionMode`.
- The formatted start–end range is what the user sees as the heading, so `actionMode.b` is `setTitle` rather than a subtitle.

I am renaming in place rather than wrapping these calls in local helper methods. Helpers would hide the unclear names without removing them. The point is that the call sites name the library API directly. The lifecycle overrides especially must carry the real names, because they are declared `@Override` and have to match what the base fragment actually declares. Under the clear names, the lifecycle hooks are plainly tied to the callbacks they are meant to be.

There are a few edge cases.
- `onDestroyActionMode(null)` is still called directly from the late and today bottom actions to reuse the teardown. That path never calls `finish()`, so it is unaffected.
- The snapshot is still taken only when `originalRanges.isEmpty()`, and the dialog path still asserts emptiness before copying. Keeping `checkState` rather than `checkArgument` keeps the same exception type for that failure.
- `actionMode` is created only when it is null, and that condition stays as it is.

The same kind of unclear calls appear on `ActionBar` in the sibling activities. Examples are `actionBar.w(...)`, `n(true)`, `o(false)`, `q(R.drawable.ic_close_white)` and `v(stringRes)`. Where the same letter maps to different methods in different files, I have to read each one from its arguments. In the medication detail screen, `v(stringRes)` takes a resource id and becomes the `setTitle(int)` overload. In the track activity, the month title is followed by a no-argument call, which is `show()`. Other files likely need the same treatment. I still need to look through the rest of the project for remaining short-named calls on these types.

For testing, the first bar is that everything compiles against the public library signatures. Beyond that, a fragment test should check several things:
- Save, cancel and delete each dismiss the action mode.
- The resume-time check runs when the fragment resumes.
- Selecting a period opens the action mode with the formatted range as its title.
- The snapshot holds the pre-edit ranges.
- Confirming the add-period dialog while a snapshot is already held throws an `IllegalStateException`.